The flavor update callable is hard to read and maintain. Its transaction steps go through calls named only c, l and g. Its result type is an unclear o.l_2. The sibling DAO callables are moving to plain, descriptive names and the standard Kotlin unit type. This one should match them, keep its all-or-nothing update behaviour, and keep compiling against the DAO.

Today UpdateFlavorCallable calls __db.c() on the DAO, then passes the flavor to __updateAdapterOfEJuiceUserFlavor.e(). It then calls __db.l() and returns o.l_2.a, with __db.g() in a finally block. Read with the existing comments, that sequence is: begin a transaction, run the update, mark it successful, return the unit value, and always end the transaction. An exception skips the success mark, so ending rolls the update back.

Probably nothing in this file is broken in its own terms. The names are just unclear. The database handle on FlavorDaoImpl now goes by database, and the adapter and transaction methods now have descriptive names. So this callable has to use database.beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), and the code shape stays exactly the same. I switch the generic and return type to kotlin.Unit and return Unit.INSTANCE, rather than keeping o.l_2 alongside. Callers that consume this Callable probably need a look so they expect Unit too. DeleteFlavorCallable gets the same treatment. A test should pin down three things: a successful update is committed, a throwing adapter leaves the row unchanged while endTransaction still runs, and call() returns Unit.INSTANCE.